In the office details screen, the code that highlights the room count in the "查看…套房源" text computes the span end in a needlessly roundabout way, by boxing the length of the digit string through Integer.valueOf. It should simply use the string length directly, so the highlight logic stays clear and the result is unchanged.

The highlight span starts right after "查看" plus the title, at projectInfo.getTitle().length()+2. It ends after as many characters as room_num has when written as a string. Right now that count is String.valueOf(projectInfo.getRoom_num()).length(), wrapped in Integer.valueOf. That produces a boxed Integer, which is then auto-unboxed in the addition. The value is the same either way, so the wrapper only adds a boxing step and makes the expression harder to read. The comment above the call already describes the intent, "Tower" giving a span over "12". I'll drop the wrapper and keep the plain int length.

The span stays with #ff9419 and SPAN_EXCLUSIVE_EXCLUSIVE, and its bounds are unchanged. The room count could be negative or multi-digit. String.valueOf counts the minus sign and every digit, just as it did before, so the highlighted range still covers the whole number. Nothing else in the file needs to change. A quick test should check that the "Tower" with 12 example still spans characters 7 to 9.